The shared date-time and JSON helper sits in a package and class with single-letter names (a.b.b.a.d, methods all called a). Call sites such as the offline download task are hard to read. Give the helper and its methods descriptive names so callers say what they do.

In FileDownloadTask, after the DOT_INFO save, the "offlineDataChangeLastUpdateDate" preference is stored from a.b.b.a.d.a(). That call returns the current time formatted yyyyMMddHHmmss in Locale.US. The same class also has an overloaded a(JSONObject) that builds nested HashMaps and ArrayLists, and a private a(Object). A reader of this task can't tell which one is meant. I am moving the class to app.api as ApiUtil and naming the methods currentDateTime, toMap and toValue. Here I only add the import and switch the call to ApiUtil.currentDateTime(). The timestamp format stays exactly the same, so the stored preference value keeps its shape.

Because the old package goes away, every caller has to move with it. That includes ScanCameraActivity's "dt" URL parameter, DotApiClient, ScanLogWriter and DotLookupTest. A search for any leftover a.b.b.a references is still needed. The existing test of nested maps and lists covers toMap. A test that checks currentDateTime returns 14 digits would pin the format.